When a user opens a channel deep link (type=1) that carries channelDrainageId and planId but no advert code, those ids may not be kept. They should still be saved so channel attribution works for links without an advert code.

This is test-only work. The deep-link handling code needs a separate look, because the test is what pins the behaviour. The case I want to cover is a logged-in user opening renreren://app/open with type=1, channelDrainageId=CH9, planId=P4 and linkType=1, and no advert code in the query. The risk is that the handler only stores the channel ids when the advert code is present, or treats the advert code as required for channel links. In that case the ids from such a link would be lost.

I'm adding a test next to the existing deep-link tests and following their pattern. It calls logIn(), then open(...), then reads back through ApiClient.getInstance().getSpString. The test should check both keys on their own, "channelDrainageId" equal to "CH9" and "planId" equal to "P4", so that a partial store still fails. Checking the stored values, not any UI, keeps the test about attribution only. If the test fails, the handler has to change so it saves these ids whether or not the advert code is there.